In the section adapter, the loops in `getPositionInSection` and `getSectionIndex` use variable names like `section0Offset`, `section0ItemCount` and `section1Offset`. These read as if they refer to section zero and section one, when they actually track whichever section the loop is on and the one after it. That makes the position math harder to follow and review. The wanted outcome is names that say what each value holds: the current section's start offset, its visible item count and the next section's start. Behaviour must not change.

Both `getPositionInSection` and `getSectionIndex` walk the sections in order. Each section takes one header slot plus `getVisibleItemCount(i)` item slots. The loop keeps a running start offset and works out where the next section starts. A position belongs to section `i` when it is at least the current offset and below the next one. The in-section index is the position minus the offset minus one, so a header gives -1. Positions outside every section fall through and return 0. The code is correct. The trouble is the names: `section0Offset` is reassigned on every pass, so the "0" and "1" suggest fixed sections that the code never means.

I'll rename to `sectionOffset`, `visibleItemCount` and `nextSectionOffset` in both methods, so the two loops still read as the same pattern. I'm keeping each loop inline rather than pulling out a shared helper. Each one caches its result in a separate map (`positionCache`, `sectionIndexCache`), and merging them would go beyond a naming cleanup.

The divider decoration has the same problem. Its variable `itemCount` actually holds the last item's index, not a count, so I'll rename it `lastItemIndex` and reword its comment. Nothing functional moves. Existing tests should pass unchanged. A test still worth having would check the position-to-section and in-section mapping across several sections, with headers giving -1 and out-of-range positions giving 0, so any later refactor of the loop stays honest.